When the list of applied providers is replaced, the chat pager keeps showing the old provider's chat pages, because the adapter reuses fragments that are already created. Every page should show the provider it now belongs to after a refresh.

Right now ChatFragmentAdapter extends FragmentStateAdapter and relies on the default item IDs, which come from the position. setAppliedProviders clears appliedProviders and refills it, then notifies that everything changed. Because position 0 keeps ID 0, the adapter sees an ID it already has a fragment for and keeps that ChatRequestFragment. createFragment never runs again, so each page still carries the model it was built with. Notifying alone can't fix this. The stable IDs themselves have to change when the data changes.

I plan to keep a running idBase and add the old list size to it on every replacement. getItemId returns idBase + position, and containsItem accepts only IDs in the half-open range from idBase to idBase + size, so old fragments get removed. I'm not building IDs from a provider key because I don't know that AppliedProviderModel has a stable unique field. A test should replace the list, including with one of the same size, and check that each page shows the new provider. If the old list was empty, idBase doesn't move, which is fine because no fragments existed.